The change-password screen is out of step with the names the rest of the codebase now uses. It still refers to an unclearly named back-stack listener type, an old listener type on the set-new-password fragment, an old name for its back-handling override, and an old presenter setup call. It should use the current names so it builds, and its back navigation and password flow should behave exactly as before.

Today ChangePasswordActivity keeps its back-stack listener in a field typed as FragmentManager.n_2, a name whose meaning is unclear. TransactionListActivity now uses FragmentManager.OnBackStackChangedListener with addOnBackStackChangedListener, so I am switching the field to that type. It stays a lambda stored in a field, so onDestroy still removes the same instance that onCreate added. The lambda handed to SetNewPasswordFragment.newInstanceWithActionType is typed as FinishListener. I am retyping it as PasswordChangeListener, which I expect that fragment now declares. I still need to check that its single method takes the same finished argument. The @Override navigateBack has to become handleBackPressed to match the method it overrides, probably declared on PasswordView or the base activity. Otherwise the annotation breaks the build.

Presenter setup calls passwordPresenter.init(null). Other presenters now take their data through setData, for example InternalProfileDetailPresenter and SendResetLinkPresenter, so PasswordPresenterImpl should receive setData(null), still before attachView. I am only renaming and leaving logic alone. A test should confirm that back presses still finish the activity at one back-stack entry or fewer, that SetNewPasswordFragment keeps its special back handling, and that an existing "SetNPFragment" is reused instead of recreated. The other call sites of these renamed members still need a look.